The local title items repository still imports CartItemsRepository and FormService, along with its fetch helper, from old package locations. Those types have been consolidated elsewhere. The file needs to point at the current packages so the module compiles consistently with the other consumers.

LocalTitleItemsRepository pulls CartItemsRepository from a short cart package and FormService plus the fetch extension from a forms package. Across the codebase these types are being unified. CartItemsRepository now lives under cz.pridador.base.api.cart.content.api.repository, and FormService lives in app.form. Other consumers are switching to those same locations, and the old imports probably no longer resolve. The fix is to repoint the imports and nothing more. The class body keeps using the same simple names, so no call sites change.

Some other files alias FormService as FormRemote or need file-level suppressions. This file uses FormService and fetch directly, so neither is needed here. I still need to check that fetch is actually exported from app.form with a compatible signature. Otherwise callers would silently bind to a different overload. The main thing a build or test should confirm is that the repository compiles and still fetches forms and cart items the same way.